SelectionState names its fields selectedStop and selectedArrivalTime. They actually hold the chosen route direction and the stop number that opens the arrival screen. The mismatch misleads anyone reading the code. The internal names and comments should say what the values really are, and behaviour should stay the same.

SelectionState keeps three static values: selectedRoute, selectedStop and selectedArrivalTime. In RoutePickerFragment, refreshStops passes the "stop" value to stopListController.showRoute next to the route id, so it is really a direction. showRouteOptions passes the "arrival time" to ArrivalTimes.newIntent and trackStopSelected, so it is a stop number. I rename the backing fields to selectedDirection and selectedStopNumber, and rename the setter parameters to match.

I considered renaming the public getters and setters too. I keep getSelectedStop, setSelectedStop, getSelectedArrivalTime and setSelectedArrivalTime as they are, because other callers probably use them and this change is meant to be a safe internal rename. Those still need a check before any wider rename. In the fragment, I rename the locals and reword the comments to talk about direction and stop number. The logic stays the same: the stop number is still cleared before the null checks, and only a positive value opens the arrival screen. A test should pin down that setting and getting round-trips each value. It should also check that refreshStops resets the stop number even when no direction is selected.